The message fragment's lifecycle overrides and its host-activity lookup use short, unclear names (t1, o1, d1, i1, L()) instead of the standard fragment callback names. A reader cannot tell which hook runs on resume, pause, detach or visibility change, and the pairing of listener registration with removal is hard to check. The fragment should use the standard, recognisable lifecycle and activity-access names, matching the other message and home fragments, while keeping its behaviour the same so it stays readable and maintainable.

Today the fragment overrides t1, o1, d1 and i1(boolean) and gets its host through L(). Reading the bodies shows what they are: t1 adds ioCtrlListener to the session, sends message 6 and requests watch-time results with the host activity. o1 clears every queued handler message and unregisters from the session. d1 removes the touch listener and stops the refresh timer. i1 reacts to the fragment being hidden. bindMenuViews casts L() to AppCompatActivity to find the menu views in the host layout. So these are onResume, onPause, onDetach and onHiddenChanged, and L() is getActivity(). The opaque names are the whole problem. The comments already talk in terms of hiding and pausing, but the method names don't.

I'll rename each override to its standard name and replace L() with getActivity(). The bodies and super calls stay as they are. I won't add wrapper methods or keep the old names as aliases, because that would leave two names for one hook. The existing null checks on getActivity() stay, so a detached fragment still skips the watch-time request and leaves the menu views null.

The sibling fragments (the other BabyPro2MessageFragment, BabyMessageFragment, both MessageFragment classes and HomeFragment) get the same renames so the code reads the same everywhere. HomeFragment still forwards fragment.i1(true) and fragment.o1() to its children, and one comment still mentions o1() and i1(true). Those callers need a look to confirm they still reach the renamed methods. A test should check that resuming registers the listener and queues message 6, pausing clears the handler, detaching removes the touch listener, and hiding the fragment reaches the hidden-change handling.